Loading a scene from an image fails outright when any layer in the embedded position data has no "children" key, and the image file handle stays open after its metadata is read. Leaf layers without children should load normally, and the file should always be released.

Right now processImage opens a FileInputStream inline and passes it straight to XmpUtils.getPositionData, so nothing ever closes it. I will keep it in a local variable, read the data inside try, and close it in finally. Any IOException from close gets swallowed, so the method's declared exceptions stay XMPException, FileNotFoundException and JSONException. Opening the stream can still throw FileNotFoundException before the try, which is fine because there is nothing to close yet.

The layer builder calls layerDetail.getJSONArray("children"). That throws JSONException when the key is absent, so a leaf layer without the key aborts the whole scene. The following null check on children can never help in that case. I will switch to optJSONArray, which returns null when the key is missing, so the existing null check skips the child loop. The other layer parsers that read "children" with getJSONArray should make the same switch so they stay consistent. Tests should check that a layer without "children" yields a layer with no children, and that the stream is closed even when getPositionData throws.